LicenseRequestHandler.setUrl refers to the error-info builder as a type nested inside PluginDownloaderErrorInfo, which probably does not match how the builder is declared in the plugin error package. The handler should build, and still report every setUrl call as a license download failure carrying the URL.

Right now setUrl builds its error with new PluginDownloaderErrorInfo.Builder(...). It passes PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_FAILURE_ERROR, sets the url as the error description, and calls build(). The builder appears to be a separate top-level class in com.ixletor.vstb.plugin.error whose name is PluginDownloaderErrorInfo$Builder, an unusual form. Because of that, the dotted nested reference probably does not resolve. I'll import that class explicitly and construct it by that name. The constructor argument and the setErrorDescription and build calls stay as they are. I'll keep the existing PluginDownloaderErrorInfo import, since the local variable is still typed with it.

I could instead add a real nested Builder to PluginDownloaderErrorInfo. That would touch the shared plugin error package, though, and LicenseCacheListener is switching to PluginDownloaderCppCoreErrorInfo$Builder the same way, so staying consistent is better. Other .Builder references in the package still need a look. A test should check that setUrl reports a failure with the license-failure code and a description equal to the given url, including an empty url.